When a projection is created, the KI_MATCH_COLUMN hint is checked under the wrong name. The marker that should be dropped (KI_MATCH_COLUMN_REMOVE) is not replaced with the dummy placeholder, and the plain hint is. The create-projection request should carry the right column names.

In the loop that builds each projection's expression string, KI functions marked for removal become "KI_DUMMY". KI_REPLICATE_REMOVE is matched by its removal name. The match-column branch instead compares against the bare "KI_MATCH_COLUMN". So the call that is meant to be dropped, KI_MATCH_COLUMN_REMOVE, falls through to the later branches. The plain hint gets turned into the placeholder, though it probably should be handled by its own logic elsewhere. I want to check that path before trusting it. The fix is to compare against "KI_MATCH_COLUMN_REMOVE", which matches the replicate-remove pattern. I don't want a prefix or contains test, because the two names share a prefix and that mix-up is the bug.

A planner test should run "SELECT KI_MATCH_COLUMN(id) FROM customers". It should check that planning gives a /create/projection followed by /get/records/bycolumn, and that the projection's column_names is an empty array. That pins down that no stray placeholder or hint expression leaks into the projection.